The cover page of the page detail screen no longer fits the edit action view model and the shared page detail pieces. It still uses its own cover layout binding, asks for the selected photo through an old getter, and calls the exit-selection method with an argument name that does not match. Bring the cover fragment in line with the view model and the shared observers, so it builds again and tapping outside a selected frame still ends the selection.

Today IxriTraPageDetailCoverFragment holds a private binding of the generated FragmentIxriTraPageDetailCoverBinding type from the jp.co.pridavia package. It subscribes to editActionViewModel.getSelectedPhoto() and passes EditActionObserver2(this). Its root click listener calls exitSelected(byUser = true) when isFrameSelected() is true. The view model now works with PageDetailState and PhotoSelection, and the selection is probably exposed as a selectedPhoto property rather than a getter. The middle fragment passes the same argument by position without a name, and byUser probably does not match the real declaration.

I will point the cover fragment at app.databinding.IxriTraPageViewEditBinding and import it under the old name, FragmentIxriTraPageDetailCoverBinding. That way the lateinit field and every binding.pageLayout or binding.root access stay as they are. The cover edit-action, refresh and title-dialog observers live in app.ixritra.pagedetail.actions, so I import them from there and keep the EditActionObserver2 alias at the observe call. Those observers take the fragment and probably touch its views, so the binding can no longer be private.

For exitSelected I pass true by position. This avoids depending on a parameter name that byUser may not match, and the middle fragment makes the same call. The guard stays: a root tap only exits when a frame is selected, and does nothing otherwise. A test should cover three cases: a root tap with a selected frame calls exitSelected(true), a tap with nothing selected makes no call, and a change to selectedPhoto reaches the cover observer.